Several Compose helpers around the download-files screen and the wallet payment flow use terse or misleading local and parameter names: `i`, `file` for a list, `modifier3`, `sformat`, `selectIndexDelegate`. These make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In `DownloadFilesBodyItem.invoke`, the item position arrives as `i` and is passed straight through to `DownloadFilesItemContent`. Related code has the same problem. `DownloadFilesBody` calls a list of files `file` and a colour `title`. `DownloadFilesMenu` has `modifier3`. `getFileTimeStr` has `sformat`. `WalletPayResultHandler` takes a `MutableIntState` named `selectIndexDelegate`, although it is used directly as an index state and no delegate is involved. I'll rename these to `index`, `files`, `titleColor`, `menuModifier`, `dateFormat` and `selectIndex`. That is a pure rename with no logic change.

The danger is call sites. `invoke` is operator-called positionally, so renaming `index` probably doesn't break callers. Any caller that passes `selectIndexDelegate =` by name to `WalletPayResultHandler` would break, so I need to search for those. Existing behaviour should still hold, including the out-of-range throw on `moneyList`. A test only needs to confirm the project compiles and the screens render the same.